The session client's public method names don't match what they do. `lock()` stops the session, `getRecord()` returns the session mode, and `getRecordData()` returns the live session mode. Callers like the sport summary view model read misleadingly. Rename the methods so each name says what the method does.

In the summary view model, `getCurrentSession()` calls `getRecord()`, which already returns `service.getSessionMode()`. `stopSession()` calls `lock()`, a name with no visible link to stopping. The subscription that feeds `sessionState` uses `getRecordData()`, which actually hands back the mode subject. The names are the whole problem, so I'm renaming the client methods to match their targets. The other option is a wrapper layer in each view model, but that would leave the bad names in place for other callers. The renames in this file are `getSessionMode()`, `getSessionModeData()` and `stopSession()`.

Behaviour must not change. The unconnected fallbacks stay: null for the mode and a fresh `LiveValue` for the data. Every other caller has to move too, including the launch view model, the working and auto-motion view models, and the start fragment test. In that test, `client.getSessionMode()` should still return `AutoMotion` after connect. Other callers probably exist and still need a look. A test should check that `stopSession()` still stops the session.